In the ID-card binding screen, the confirmation dialog's inflated content view is held in a variable named `view2`, which says nothing about what it is. It is the dialog's body showing the entered name and ID number. A descriptive name makes this click handler easier to read and maintain. Behaviour must not change.

Right now the handler inflates `R.layout.bind_idcard_dialog` into a local called `view2`. It looks up `tv_sure_name` and `tv_idcard` from it, fills them with the real-name and ID-card text, and passes it as the custom content to `DialogFactory.getInstance(...).showDialog`. The name `view2` is probably there only to avoid clashing with some other view in scope, and it hides that this is the dialog's content. I'm renaming it to `dialogView`, which states its role and still can't be confused with the `View v` parameter of the inner `onClick`.

This is purely a rename of a local variable. The inflation, the two `findViewById` lookups, the `setText` calls and the argument order to `showDialog` all stay as they are. I need to update every use within the method and check that `dialogView` doesn't shadow or collide with any other name in scope. No test needs to change. At most, a check that the dialog still shows the entered name and ID is enough.